The sync authenticator service still logs through the old `com.sec.android.milksdk.logging.Logger`, while the app's other services and components now log through `logging.Logger2`. Its onCreate and onBind messages should go through the same logger so all app logging ends up in one place.

Right now `SyncAuthenticatorService` imports `com.sec.android.milksdk.logging.Logger` and calls `Logger.log` in `onCreate` and `onBind`, each with the tag "SyncAuthenticatorService". The sibling `SyncAdapterService`, the referral components, the new `SyncAdapter` and `Analytics` are all moving to `logging.Logger2`. Leaving this one service on the old logger splits its output from the rest and keeps a dependency on a logger the app is moving off. The fix is to change the import and the two calls to `Logger2.log` and keep the tag and message text as they are. Anything that filters on those strings keeps working.

Nothing else in the service changes. The authenticator is still built in `onCreate` before `onBind` returns its `getIBinder()`. I assume `Logger2.log(String, String)` has the same signature as the old call, since the other files use it that way. There is little to test beyond a compile and checking that both lifecycle messages appear under the same tag. Whether anything else still imports the old logger needs a separate look.